The binding classes for our layouts do not line up with the data binding library we build against. The static inflate helpers in BaseRemarksItemBinding, like those in the sibling bindings, call inflateInternal with an explicit type argument. That form probably does not fit the library's signature, so these helpers are a build risk. The remarks binding should also list its remarks variable before the generic obj variable. Every binding's inflate helpers should compile and return the right binding type.

At present, BaseRemarksItemBinding declares mObj before mRemarks and the setObj/getObj pair before setRemarks/getRemarks. Both inflate overloads return ViewDataBinding.<BaseRemarksItemBinding>inflateInternal(...) for R.layout.bottom_sheet_remarks. That explicit type witness only makes sense if inflateInternal is generic in its return type. The same form appears in AddDataBinding, SearchBarBinding, AddDataBindingBase, RootBaseBinding and ClassTestToolbarBinding, so I will fix it across all of them rather than in this class alone.

I will change each inflate helper to call inflateInternal unqualified and cast the result to the binding type. A cast works whether inflateInternal returns a typed binding or a plain ViewDataBinding. Keeping the witness and hoping it resolves is fragile. Adding a local generic helper would add surface for no gain. Behaviour stays the same: the layout id, root, attachToRoot and the default component all pass through unchanged. In the same class I will move mRemarks and its accessors ahead of mObj. This only reorders them, and neither the getters nor the abstract setters change. The bind(View) path probably needs a look as well, so that it uses the same style.

The sibling bindings need matching fixes. AddDataBinding and SearchBarBinding swap which one extends the other, and the k variable moves with the base. AddDataBindingBase renames includeLayoutAddData to addDataLayout. RootBaseBinding and ClassTestToolbarBinding adjust their fields and parameters. A test should inflate bottom_sheet_remarks through both inflate overloads and check that each returns a BaseRemarksItemBinding. It should also confirm that getRemarks and getObj return what was set.